When the configuration is UMA-tagged, the Advisor's search filter takes its roles from the general role scope list instead of the Advisor UI's role scope. As a result it narrows results to the wrong roles. The Advisor should filter by its own UI role scope. There should also be a query for searching a remote site that applies the same role and element-type restrictions.

Today getSearchFilter in ProcessAdvisorSearchFilter only adds role and type clauses when config.isMetaTagged(). For UMA-tagged configurations it gets its roles from preferences.getAdvisorRoleScopeList(ProcessPlugin.getConfig()). Otherwise it uses getAdvisorRoleList. The Advisor has a UI-level role scope, so I'll call getAdvisorUIRoleScopeList with the same config argument. That way the filter follows what the user picked in the Advisor UI. The non-UMA branch and the empty query returned for non-meta-tagged configurations stay as they are. I still need to confirm that getAdvisorUIRoleScopeList exists on the preferences object and returns a String array.

Remote search needs a filter too. The simplest consistent approach is a static getRemoteSearchFilter that delegates to getSearchFilter. Local and remote results then stay filtered identically and cannot drift apart. Callers on the remote-search side probably need wiring, and that still needs a look. A test should check two things. First, with a UMA-tagged config the roles clause reflects the UI role scope. Second, the remote filter string equals the local one, including the empty string for a non-meta-tagged config.